The download DAO no longer matches the classes and helpers it depends on. The slice, resource and mirror models now use shorter, more generic field names, and the database helper's methods for opening a database, creating a table and closing a cursor have been renamed to match the other DAOs. The DAO still uses the old names, so it does not build. It needs to follow the new names without any change to the stored schema, the column order or the SQL. Download records already on users' devices must keep loading and saving exactly as they do today.

Today DownloadDao reads rows from three tables: download_info_slice, package_info and server_info. It reads them by column index, not by column name, and the code comments say those indices follow the order of each create statement. The insert paths work the same way. They fill Object arrays by position and hand them to execSQL. The slice, resource and mirror fields feed the columns in that fixed order. The DAO also goes through DbUtils to open the database, to create each table only when it is missing, and to close cursors in the finally blocks.

The shared types have moved on. SliceInfo, ResourceInfo and MirrorInfo now use the new field names, and DbUtils has renamed its helpers. DigitalDictionaryDao is switching to createTableIfNotExists and openInternalDatabase, so DownloadDao should call the same names. Until it does, the old names no longer resolve and the file will not compile. Nothing about behaviour is meant to change. This is a rename that has to follow the types.

I am keeping the work to a pure renaming of identifiers. The positional indices and the SQL strings stay exactly as they are. Fields map one for one. On slices, packageName becomes parentId, sliceName becomes name, size becomes length, completeSize becomes extraLong, ppos becomes parentPos, state becomes status, and packageType becomes parentIndex. On resources, packageId becomes id, packageName becomes name, downloadType becomes type, packageSize becomes size, downloadUrl becomes url, and dsdUrl becomes fileName. On mirrors, serverId, serverPack, serverUrl and packageType become id, fileName, url and index. ResourceInfo.packageType keeps its name.

I could also rename the columns to match, for example slice_package or dsd_url. That would break every database already on a device, and execCreateTable-style creation only adds missing tables, so old tables would never be migrated. So the column names stay and only the Java side moves.

A few cases need care. Slices still store the owning package's info.packageType in their package_type column, not their own value. When a slice is read back, that column now lands in parentIndex. So parentIndex on a loaded slice carries the package's type, which is a bit confusing under the new name, and the comment there still matters. Mirrors still write their own value, now mirrItem.index, into package_type. The nearby comment still says "packageType", so I will probably reword it to say index. Both insert methods use ten placeholders for package_info, though one has slightly odd spacing. I will leave the SQL text untouched so the placeholder count and column list stay the same. The dsd_url column is now fed from what ResourceInfo calls fileName. The value flows unchanged, but anyone reading the schema should know about this mapping.

Other code still needs a look. Every other caller of the renamed DbUtils methods and of the model fields has to be updated the same way, including the downloader and the UI handler code that reads these objects. The isValid checks on SliceInfo and MirrorInfo probably refer to the new fields now, so I need to confirm they still check the same things. A useful test is a round trip. Save a ResourceInfo with slices and mirrors, then load it back and check every field lands in the right place. The test should pin down that slices come back with the package's type in parentIndex and mirrors with their own index. It should also load a database created before this change and check that the rows still read correctly.